The code gates API-level behaviour on a bare number (16) in two spots in the game fragment. Readers have to recall which release that is. These checks should name the Android version they mean so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

Two places in GameFragment compare Build.VERSION.SDK_INT against a literal 16. One sits in the global layout listener and picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other is in setBackgroundCompat, which calls setBackgroundDrawable below that level and setBackground from it onward. The logic is right, but the comments have to explain what 16 means. A named constant states it directly. The same sweep is replacing a bare 0 with Context.MODE_PRIVATE in ExcludedQuestions, so this fits the same goal.

Build.VERSION_CODES.JELLY_BEAN is 16, so the comparisons keep their exact meaning. The >= in the listener and the < in setBackgroundCompat stay as they are, and the boundary at API 16 does not move. Since behaviour is identical, no new test is needed beyond checking that the build still compiles and existing tests pass. It may be worth grepping the project for other bare SDK_INT literals to convert at the same time.